When the offline media player service can't set up a track (bad path, missing file, permission problem, wrong player state), it just prints a stack trace and stops. Playback silently stalls and nothing reacts. These failures should go through the same error handling as runtime player errors, so the service and UI can recover.

Two methods in the service set a data source on `mediaPlayer` and call `prepareAsync()` inside a try block. Each catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`, but only calls `printStackTrace()`. When one of these is thrown, the player is left half-configured. `onPrepared` never fires and no error callback runs, so whatever `onError` normally does (probably cleaning up, notifying listeners or skipping on) never happens.

I'll add one shared private helper and call it from all eight catch blocks. It resets `mediaPlayer` back to the idle state, then calls the service's own `onError` with `MEDIA_ERROR_UNKNOWN` and extra 0. That sends the failure down the existing error path instead of building a second one. The reset must come first, so that recovery logic in `onError` can call `setDataSource` again without hitting an `IllegalStateException`. I still need to check what `onError` does and what it returns, since it now runs synchronously from within the setup call. A test should feed an invalid or missing path and check that the error handling fires and the player ends up reset, not stuck.